TimeoutEvent, RetrievedEvent and ImpressionEvent each keep their own copy of the ad source config, ad type, pi and cv, with identical getters. I want that shared state defined once, so the ad-source events stay consistent and stop repeating the same code.

Today TimeoutEvent extends Event directly. It stores adSourceConfig, adType, pi and cv in its own final fields and exposes getAdSourceConfig, getAdType, getPi and getCv. RetrievedEvent and ImpressionEvent repeat those same four fields and getters, and each adds its own extras: sourceId, plus launchType for impressions. Since all three are events about one ad source, an abstract intermediate class between Event and these three is the natural home for that state. It takes the four values along with time and sequence and passes time and sequence to Event.

TimeoutEvent then has nothing of its own left, so it becomes just a constructor that forwards to the parent. Its public constructor signature stays unchanged, so callers need no edits. The getters move up to the parent rather than disappearing. The other two classes have to change alongside it and keep only their extra fields.

A test should build each event and check that every getter still returns what was passed in, including time and sequence.